The view-binding class for the payment expense add-log screen keeps the date buttons it wires up in fields named `view7d9` and `view7d6`. Those names say nothing about which view each one holds. That makes `unbind()` and the click wiring hard to read and easy to get wrong when the layout changes. The fields should have names that identify the begin-date and end-date buttons. Behaviour must stay exactly as it is: same lookups, same debounced click handlers, same clean-up on unbind.

Right now the constructor looks up `R.id.btnBegDate` and `R.id.btnEndDate` with `Utils.findRequiredView`. It casts each one to `RoundButton` on the target and keeps the raw `View` in a private field so that `unbind()` can later clear its listener. Those fields are called `view7d9` and `view7d6`, and it is unclear what those suffixes mean. Nothing in a name ties a field to its button. Someone reading `unbind()` has to trace back through the constructor to see which listener is being detached.

I'll rename them after the view each one actually holds. `view7d9` gets the begin-date button, so it becomes `btnBegDateView`. `view7d6` gets the end-date button, so it becomes `btnEndDateView`. I could drop the fields and detach through `target.btnBegDate` and `target.btnEndDate` instead. But `unbind()` nulls the target's fields first, so that would mean reordering the clean-up. Keeping separate fields and only renaming them leaves the lifecycle untouched. The assignments, the `DebouncingOnClickListener` setup and the nulling order all stay the same. Only the identifiers change, in the declaration, in the constructor and in `unbind()`.

Several other `_ViewBinding` classes in the project use the same hex-style field names, and they need the same rename. In each one I need to confirm that the new name matches the view actually stored. For example, some store the `btnSearch` view, so a name based on a neighbouring field would mislead. A test should bind this activity, tap each date button and check that the matching target method fires. It should then call `unbind()` and check that both buttons no longer have a click listener.